The manager's info screen never shows the manager's lines. The data loads, but the list stays blank. A customer looking at a manager's profile should see the lines that manager offers and be able to refresh them, because this is how they would pick a trip.

In initViewsAndEvents the fragment creates the lines list and a ManagerLineAdapter around it, then wires the SwipeRefreshLayout listener. It never gives recyManagerLine a layout manager and never attaches the adapter. A RecyclerView with neither lays out no children, so whatever the refresh fetches into lines never reaches the screen. The fix is to set a vertical LinearLayoutManager and attach lineAdapter right after building it, before the refresh listener can fire. A vertical stack matches a simple line listing, and a grid is not wanted. The layout manager could instead be set in the XML layout, but doing both in code keeps them next to where the adapter is built, so the wiring is visible in one place.

Later notifications on lineAdapter will then update the attached list. A test should open a manager's info screen against seeded data and check that the RecyclerView has rows whose text includes a known line. It should also check that a pull-to-refresh still fills the list.